Several names in the main activity are misleading or misspelled, which makes the code harder to read and review. The crop-picture field is called `scUtil` even though it holds a `CropPicManager`. There is a `librayClass` typo. `onCreate` takes an unnamed `arg0`. The cancel-text parameter of the jump dialogs is spelled `cnl_test`. In the QQ sign handling, local names do not match the JSON fields they hold. The permission check compares against a bare 23. I want these names cleaned up so they say what they hold, with no change in behaviour.

The activity works, but reading it means translating names. The field `scUtil` is declared as a `CropPicManager`. It is lazily created in `ClipPicture` and fed results in `onActivityResult`, yet nothing in its name ties it to cropping. `loadPluginByReflection` spells its local `librayClass`. `onCreate` receives `Bundle arg0` and passes it on to both `super.onCreate` and `GCloudAppLifecycle.Instance.onCreate`, which hides the fact that it is the saved instance state. The jump-dialog family names its cancel-button label `cnl_test`, though the sibling parameter is `cfrm_txt` and the value only ever reaches `setNegativeButton`. So "test" is a misspelling of "txt", not a hint about testing.

Two spots are more than typos. In the QQ verify path, the value read from the "sign" key goes into `qqm_sign_note` and the value from the "nonce" key goes into `qqm_sign_value`. Those names suggest a note and a value of the same signature. I'll name the locals after their keys, `qqm_sign` and `qqm_nonce`. The call to `OpenIDHelper.checkQMSign` keeps the same argument order, and the surrounding JSONException handling stays as it is. In `CheckPermission`, the literal 23 is a magic number that the nearby comment has to explain. `Build.VERSION_CODES.M` is the named constant for that level, so the branch stays exactly the same.

`CheckGpsOpen` already declares its local as `LocationManager`, so the class is imported. The fully qualified `android.location.LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` references are just noise, and I'll shorten them to the imported name. I considered going further and renaming the public methods, for example to lower camel case. I'm not doing that, because `ShowJumpDialog`, `ShowJumpToLocationDialog`, `ClipPicture` and `CheckPermission` are very likely called from Unity by name. Renaming a method would break those callers silently at runtime. Parameter names are not part of a Java method signature, so renaming `cnl_test` to `cnl_txt` in the public overloads does not affect any call by name.

The one rename with reach beyond its method is the field. `scUtil` has no access modifier, so it is package-private. Other classes in the same package could in principle read it. Before renaming it to `cropPicManager`, I need a project-wide search for `scUtil`. If anything outside this class touches it, those references have to change in the same step, or the build breaks. Every other rename is confined to a local or parameter, so the compiler keeps them consistent within the method.

Nothing here should alter behaviour. `ClipPicture` still creates the manager only when it is null and then calls `startRequestPicture(this)`. `onActivityResult` still forwards only when the manager exists. The reflection call still passes the class object as the ignored receiver of a static method. `ShowJumpToLocationDialog` still passes the location settings action string through to the intent-building overload.

For verification, a clean compile is the main check. Beyond that, the useful tests pin down behaviour that a careless rename could disturb. Calling `ClipPicture` twice should reuse one manager instance. `onActivityResult` before any `ClipPicture` call should not throw. `CheckPermission` should take the `checkSelfPermission` branch on API 23 and above and the `checkCallingOrSelfPermission` branch below. The jump dialog's negative button should show the cancel text passed in as the fourth argument.